The JDeveloper add-in builds its menu commands with icons obtained through an icon cache singleton rather than through the icon loading the rest of the modeler uses. The commands should get their icons the same way as everything else, so the add-in builds and its menu items show their icons.

Today `createAction` asks `IconCache.getInstance().getIcon(iconPath)` for an `ImageIcon` whenever `iconPath` is not null. It then passes that icon, or null, to `IdeAction.get` along with the command id and text. The add-in is being tied to the modeler's `app.ui` classes: `ModelBootstrap`, `GotoUmlController`, the save controllers and so on. So it makes sense for it to load icons through the shared static `IconLoader.getIcon` rather than a separate cache. Probably `IconCache` is not the API the rest of `app.ui` uses, but that still needs a look. I am only changing the import and the one call. I am not adding a wrapper, which would keep two icon paths alive.

The null-path case stays as it is: no lookup happens, and the action gets a null icon. I still need to check how `IconLoader.getIcon` handles a path it cannot resolve. It should return null rather than throw, because an exception here would break registering every command. Any other use of `IconCache` in the project also needs a look. A test should check that an action created with a valid icon path carries a non-null icon, and that a null path gives an action with no icon.